The cleanup confirmation dialog no longer lines up with the reworked dialog base class, which now exposes its width as a Kotlin property, and with the app holder's simpler text lookup. It must build again and keep its current width and warning toast.

CleanupDialogFragment extends ViewCacheFragment and overrides getDialogWidth() to return 86% of DisplayHelper.screenWidth(), rounded. The base class is moving to a dialogWidth property, and the other dialogs (PromptDialog, SuccessDialog, PromoDialogFragment, InfoDialogFragment) are switching to it too. So the override has to become a property with a getter. The calculation stays the same so the width does not change. A backing field would not work: computing the width once would miss later changes in screen width, such as rotation, so a getter that recomputes each time is the right form.

The unchecked-agreement toast currently calls AppHolder.instance.getText2. AppHolder is an object with getText(res), so I call that directly. That skips the instance indirection and yields the same string resource. I should still check whether getText2 has other callers. A quick check should confirm that the dialog is 86% of the screen wide and that confirming without the box ticked still shows the R.string.unw toast and returns early.